The onboarding pedometer screen has no working sync button. Its click handler carries no view ID, so Butter Knife can't bind it, and the screen's import points at an ApiClient location that no longer matches. Tapping sync should trigger the "optimity" plugin registration.

In OnboardingPedometerFragment, onSyncButtonClicked carries a bare @OnClick with no ID. The generated binding therefore has nothing to attach the click listener to, and the sync tap can never reach ApiClient.getPluginApi().addPlugin("optimity"). The ApiClient import also points at com.cyteto.main.data.api, which doesn't line up with com.cyteto.main.api, where the other onboarding and game fragments are moving it. So the file probably won't compile either. I'll bind the handler to R.id.common_medium_button, since the sibling survey fragments also use that ID for their primary button. I'll point the import at com.cyteto.main.api.ApiClient.

I prefer the annotation ID over wiring a listener by hand in onViewCreated. It matches how every neighbouring fragment binds its views. I still need to check that the pedometer layout actually includes common_medium_button; otherwise binding would fail at runtime. A test should show that tapping that button calls addPlugin with "optimity".